Several classes still call the HTTP and view helper library through short, unclear names such as com.a.b.c, com.a.b.d and a_2. This makes the mypage loader and the JSON callbacks hard to read and maintain. They should use the library's readable AndroidQuery API (AQuery, AjaxCallback, AjaxStatus), and behaviour should stay the same.

MypageWebLoader extends com.a.b.c and overrides a(String, Object, com.a.b.d) as its response hook. It casts the result to String and fetches the WebView through viewHelper.a(R.id.mypage_webview).e(). The readable API names these AjaxCallback, callback(String, Object, AjaxStatus), and AQuery's id(...).getWebView(). The override only binds if its signature matches the base class exactly. So I move the base class and the hook together, and @Override will flag any mismatch.

This cannot be done in this class alone. MypageWeb's viewHelper field becomes an AQuery, and its loadUrl needs the matching calls: setAgent, params, header, progress and ajax. ResponseCallback, BaseJson and the other users also need to move in the same step so the project compiles. The String cast stays as it is, so a non-String result still fails. A test should load the mypage and check that the callback fires and that the WebView receives the returned HTML.